The helpers that convert between an item binding's combat stats and an upgrade's equipment attributes call accessors that the generated messages probably don't have, so they fail to build. The stats utility needs to copy, compare and clear these stats using the fields each message really exposes, so that conversions, matching and clearing of empty attributes work again.

Today `StatsUtil` treats `CombatStats` as if it had the same durability/speed/range/damage fields as `EquipmentAttributes`. It reads and sets them by those names in `matchesStats`, `toStatsMessage` and `toCompactStats`, and it calls `clearEquipment()` on the upgrade's attributes builder. Elsewhere, `CombatStats` is read through `getArmor()` and `getAttack()`, and the upgrade is built with `setEquipmentAttributes`. So the names here are probably out of step with the message definitions.

I need a fixed pairing between the two messages. Armor goes with durability, attack with speed, magic with range, and bless with damage. This agrees with the icon code, which shows the armor icon for durability and the magic icon for range. The same pairing has to be used in all three methods. If any one of them swaps a pair, a round trip will quietly move a value into the wrong stat, and `matchesStats` will disagree with the converters. The clearing step should call `clearEquipmentAttributes()` and keep its current zero-sum condition unchanged. Related callers such as `ProtoMapper`, `StatCalculator` and `ItemIcons` need the same renaming, and the rest of the project still needs a check.

A test should convert a `CombatStats` that has four distinct values to `EquipmentAttributes` and back, and check that each field lands in its paired slot. It should check that `matchesStats` is true for the converted pair and false when any single field differs. It should also check that attributes whose sum is zero are cleared from the record.